When the event log shows a database parameter change for a parameter the definition file does not know, the screen should not fail while decoding the old and new values. The entry should still appear, titled with the parameter id, and its value labels should stay blank.

In the event log adapter, a parameter-change entry sets its title first. It then looks up the old value with findDataEvent and the new value with findCodeEvent, and breaks out, leaving the labels blank, only when one of them is null. After that, both values are decoded using the storage type of the parameter named by the id event. That lookup probably assumes cc.definitionFile holds the parameter. A log read from a controller whose parameters the loaded definition file lacks would then break at that point instead of just skipping the values. The fix is to add !cc.definitionFile.containsParameter(parameterId) to the same early break. That keeps the title and blank-label behaviour already used for missing value entries, rather than inventing a fallback decoding such as raw floats.

The test needs a reply that differs from the first call, so the fake connection gets a list of replies and posts each one to the main looper. It should feed a change for an unknown id, 1053497, with float payloads and check that the row shows the id and empty value labels.